The camera permission effect and its neighbouring UI classes type their Compose state holders with opaque names like D0.d0_2. That makes them hard to read and to wire into other code. The state should be typed as the standard Compose mutable state interface, so callers and readers see what it is.

Today CameraPermissionEffect keeps cameraEnabledState as a D0.d0_2 and takes that same type in its constructor, next to the permissionRequester and the continuation. Its doc comment says it asks for the camera permission while the enabled state reads false, so the field is clearly a boolean-valued mutable state. The cryptic type name hides that. I'm replacing it with androidx.compose.runtime.MutableState in both the field and the constructor parameter, and importing it. The class body only needs getValue and setValue-style access, so the effect's logic shouldn't change. I'm keeping the type raw rather than parameterising it, to stay consistent with how the other classes are being converted.

This only holds if every construction site passes a MutableState. CameraPermissionResultHandler, MapCameraEffect, FormScreenContent, ActionCallback and the rest are getting the same retyping, and whatever composable builds this effect probably needs a look too. A compile of the module is the main check. A test should confirm the permission request still fires only while the state reads false.